On newer Android versions, when the app targets a recent SDK, registering receivers at runtime without declaring whether they are exported is rejected. The display screen, and other screens, risk crashing on startup. Every runtime receiver registration should declare that it is not exported.

BaseDisplayActivity calls registerReceiver(mDeviceDataReceiver, filter) with no flag. The filter mixes custom actions such as "ja_result_open_stream_status" and GET_DEVICE_REMOTE_INFO with ACTION_SCREEN_OFF. Recent platform rules require an explicit exported or not-exported flag for receivers that listen to non-system broadcasts, and omitting it probably throws. The same bare call appears in many activities and fragments across modules.

I could add a version check or pass the flag at each site. A single helper in commonutils keeps the flag and the API-level handling in one place, so I am routing every site through it. Not-exported fits because the custom actions are probably sent from within the app, and system broadcasts like screen-off and connectivity still reach such receivers. I still need to confirm that no sender lives outside the app.

A test should check two things on a recent API level: the screen starts without an exception, and the in-app custom broadcasts still arrive.